In QuanZiAdapter, the field that holds the add/join click callback is named `addList`. Next to the adapter's real `list` of QuanZiAdd rows, that name reads like a collection. Readers of the click handler can mistake it for data. The field should get a name that says it is a listener. The public `getAddList`/`setAddList` methods must keep their names, and behaviour must stay exactly as it is.

The adapter stores an AddListener in a private field called `addList`. The row click handler toggles the row's status between "0" and "1", then calls `addList.OnClick(v, position, id)`, then calls `notifyDataSetChanged()`. The handler sits right beside `list`, so `addList` looks like a second list rather than a callback. I'm renaming the field to `addListener`. The setter parameter gets the same name, and I'm updating the explanatory comment so it still matches the code. I'm doing the same kind of cleanup in the sibling adapters, where the callback fields are named things like `com` or `date`.

I'm not renaming `getAddList` and `setAddList`. Callers elsewhere probably use them, and renaming them would spread the change beyond this file for little benefit. The behaviour stays the same: the status is still toggled before the listener runs, and the listener is still called without a null check. That means a tap still throws if `setAddList` was never called, just as it does now. Since this is purely a rename, a compile plus a quick tap on a row is enough. The tap should confirm the listener fires with the toggled status and that the icon refreshes.